The progress ticker for audio comments keeps firing every few milliseconds even when nothing is playing, and it only stops when the row is rebound. That wastes work and battery. It should run only while audio is actually playing, and it should come back when playback resumes.

In the comment adapter, the runnable that updates progress always reposts itself through handler.postDelayed(this, 10), whether or not the player is playing. The comment even says it keeps running until the handler is cleared on rebind. So a paused or finished comment keeps a 10 ms loop alive for as long as the row stays bound. The fix is to repost only when mediaPlayer is non-null and isPlaying(). The null check matters because the tick can fire after the player has been released.

Once the loop stops itself on pause, resuming has to restart it. So in the branch that sends pause_podcast and calls mediaPlayer.start(), I call startProgressUpdates() right after start(). The chat message and attachment adapters have the same loop, so they need the same repost guard and a setupSeekBar() call after start(). A test should check that no callbacks stay queued after pause or completion, and that progress moves again after resume.